The application component does not yet implement many of the injection entry points that the component interface declares. These cover map layers and views, the splash controller, tour info, the video and web page screens, the startup command chooser, several dialogs, the Viator booking screens, venue screens and the spinner-like button. As a result, these objects cannot be injected through the component. Separately, the value meant to be the market id is filled from the app version name, so the analytics event handler is built with the wrong identifier. Both need fixing so that injection and analytics work correctly.

Inside the nested component, members injection works through private helpers that take an instance, set its fields through the generated `_MembersInjector` calls, and return it. Examples are `injectTopMapLayer`, `injectTopMapTourLayer`, `injectTourMapView2` and `injectVenueFragment2`. The component interface probably declares public void methods for the same types. Those have no overrides yet, so they are not satisfied, and callers cannot inject a TopMapLayer, a VenueFragment or a ViatorReviewsActivity through the component.

The analytics wiring has a separate fault. The local `marketId` provider is assigned from `AppVersionNameFactory` and stored into `appVersionNameProvider`. It is then passed as the market id to `PgaEventHandlerFactory` together with `trackerProvider`. The handler, and the memoized AdWords-aware DAO it wraps, therefore receive the version name where they expect the market id. I'll build that provider from `MarketIdFactory`, store it in `marketIdProvider`, and double-check it as before. Three things need a look: that a `marketIdProvider` field exists, that `MarketIdFactory` is reachable from this file, and whether anything else still reads `appVersionNameProvider`, since this line no longer assigns it.

For the missing entry points I'll add thin public overrides that delegate to the existing helpers, rather than inlining the injector calls again. The helpers already carry the field-setting logic and their documented behaviour. One example is that TopMapTourLayer reads the selected tour, guide and media queue once, at injection time. Two helpers clash with the interface. The private `injectTopMapLayer(TopMapLayer)` and `injectTopMapTourLayer(TopMapTourLayer)` have the same parameter lists as the interface methods but return the layer instead of void, which Java does not allow. I'll rename just those two to `injectTopMapLayerMembers` and `injectTopMapTourLayerMembers`, and update any internal callers. I won't touch the helpers that already have distinct names, such as the `2` suffix, `Members`, `injectSplashController` and `injectZippedWebPage`. Each of those still has to be confirmed to exist with a matching parameter type.

A few cases need care. For SkPoiHighlightView and UnknownSourcesDialog the override body is empty, so the call sets nothing. That is only correct if neither type has injectable members, which I still need to check. `injectSkTourMapView` takes the skobbler `TourMapView`, so I import that specific class. If another TourMapView exists elsewhere, the import choice decides which helper the call resolves to. The splash entry point takes the nested `SplashActivity.Controller`, not the activity itself. `VideoPlayerActivity` already has a members-injector import, but its interface method still needs its own override.

Several imports have to be added: VideoPlayerFragment, TourInfoNative, the TourInfo, TourMap, Venue and ZippedWebPage activities, StartupCommandChooser, SpinnerLikeButton, VenueFragment, UnknownSourcesDialog, TourMapFragment, the skobbler TourMapView, StartExternalNavigationDialog, SkPoiHighlightView, UnmountedExtStorageDialog, the four Viator activities and UpgradeConfirmDialog. WebPageFragment is probably imported already, which needs checking. The class should then compile against the full interface.

Tests should check three things. First, the event handler factory receives the market id rather than the version name. Second, each new interface method sets the same fields its helper sets; for TopMapLayer, that means the application event bus and the generic map view. Third, the two empty-bodied methods leave the view's and the dialog's fields unchanged. A compile-level check that every interface method is overridden would also catch a future addition that is left unimplemented.